On the meetings screens, a row's cancel button can act on the wrong order. If a user taps cancel and scrolls before the reply comes back, the row view gets reused, and the wrong row can be removed or changed. Reloaded rows may also show another order's price or meeting time. The tests need a way to reproduce these cases on a short screen, so that the row removed is always the order whose cancel was tapped.

The helper `list` in MeetTestSupport clicks a tab and then waits until the fragment's RecyclerView has n adapter items and n laid-out children. That only works while every row fits on screen. To reproduce view recycling I need more items than the screen can lay out. In the new tests that is five orders on an h400dp configuration, where only two rows fit. So I'll keep the existing signature and have it delegate to an overload that takes the item count and the number of visible children separately. Existing callers stay unchanged.

I also want a shared step that taps cancel on the first child and scrolls by a large amount before the reply arrives. That forces the tapped view to be rebound to another position. Then it waits for the item count to drop by one. Both the student and tutor meeting tests will use it, followed by asserting that the intended order's status is "C". The assertion pins down that the cancel is bound to the order and not the view. The fix in the adapters themselves lives elsewhere and still needs checking.